Sticker group icons in the sticker store should show with small rounded corners. Today they are run through a colour-effect transform instead, so they do not look as intended. The adapter also calls a fragment method for adding a sticker group that no longer matches the fragment's API. Icons should have rounded corners, and adding a group, whether or not it was already present, should keep working.

Right now StickerStoreAdapter's icon holder builds its Glide request with a placeholder, an error colour and centerCrop. It then transforms with CenterCrop plus ColorEffectTransform, passing a radius of 4dp converted through DimenUtils.dpToPx. That value is clearly a corner radius, so Glide's own RoundedCorners is the right transformation to pair with CenterCrop. It does the job directly, and I don't need to keep or adjust the app-specific effect class. I'll swap the import and leave the radius and the crossfade as they are.

In the click handling, both branches call fragment.addStickerGroup with the group and a boolean. One branch runs after notifying the sticker list adapter and passes true; the else branch passes false. The fragment method I need to call is addSticker with the same arguments, so I'll rename both calls and keep the boolean semantics. PopularStickerAdapter, which extends this class, is moving to readable Glide RequestOptions at the same time, so it should still compile against these changes. A check should confirm that the icons render rounded, and that each branch passes the correct flag to addSticker.